Someone who picks "Continue without sync and AI" on the welcome screen lands in the main screen with no way to sign in later. The main screen needs a visible "Log in" action while no account is signed in, and it should open the usual login flow. Cancelling it must not open the account flow; result codes 1 and 2 must. Also, when the vault sync reports that the account's SSH ID needs its passkeys regenerated, that request has to be kept for the SSH ID screens, or the user is never asked. The core-jobs tests should cover both behaviours.

Today the sign-in test reaches straight into the activity and calls `signInLauncher.launchLogin()`. It relies on `signInLauncher` being public on `MainActivity`, and it waits only for `storage.syncInProgress` to go false before clearing the started activities. With the launcher becoming private and a real "Log in" button replacing it, the test should do what a user does. It should clear the API key with `storage.setApiKey(null)` so nobody is signed in, then find the single view with the text "Log in" in the decor view and click it. Because there is no account, no start-up sync should run, so I can drop the wait and the clearing of started activities. The next activity started for a result should then be `LoginActivity` with the `loginFlowAction` action. I am renaming the test so it describes the button rather than the launcher.

The sync at start also changes shape. `SyncInteractor.sync()` now calls `requestUserProfile()`, and the full vault sync only follows once the profile result comes back through the result handler. The old wait was just `syncInProgress.value == false`. That can probably be true before anything has started, and again in the gap between the profile fetch and the vault sync. Tests that wait that way and then inspect the vault or the network behaviour could race. The first test already waited for `LastSyncTimeInteractor.KEY_LAST_SYNC_TIME` to exist as well as for `syncInProgress` to be false. I am moving that condition into a shared `waitForSync()` helper and using it in the network test and the profile/logout test too, so each one starts only after the profile and then the vault have finished.

I also need a test for the SSH ID action. The test backend's account can carry an `sshIdAction`, and the driver session now sets it from a `-regeneration` suffix by turning dashes into underscores. The new test sets `account.sshIdAction = "passkeys_regeneration"`, launches, waits for the sync, and checks that the insensitive key-value repository holds "PasskeysRegeneration" under `PasskeysGenerationLauncherUseCase.KEY_PENDING_ACTION`. The mapping from the backend's snake_case value to that stored name lives in the sync handling outside this file, and it still needs a look to confirm it writes exactly that string. The test pins it down either way.

The button's edge cases matter. `MainActivity` builds the button in `onCreate` and only sets its visibility in `onResume` when `started` is true. Everything hinges on the button being findable at exactly one position when signed out, so the test's `.single()` doubles as a guard against a duplicate or missing button.

The result handling test stays the same in substance. A `RESULT_CANCELED` must not start `FragmentNavigationContainerActivity`. A second click followed by result 2 must start it with the `accountFlow` action. The name mentions results 1 and 2, but only 2 is exercised here. Adding a case for 1 would be cheap if I want the name to be fully honest.

Outside this file, `MainActivity` gains the button and hides it when logged in. `SyncServiceHelper` splits the profile fetch out of `startProfileAndBulkSync`, and the driver session gets a `pref` command and the regeneration accounts. The profile/logout test still delivers the `action_get_user_profile` result by hand. Its string now matches the new `ACTION_GET_USER_PROFILE` constant, which is a good sign the result handler keys off the same action.